When a picked image's MediaStore query returns a cursor with no rows, no DATA column, or a null DATA value, the image picker crashes or ends up with no path. Instead it should fall back to the Uri's own path, so picking such an item still opens the editor.

Today getPathFromUri falls back to uri.getPath() only when the query returns no cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads getString(index) directly. An empty cursor makes that read fail. A missing column gives index -1, which also fails. A null value quietly returns null as the path. Any of these can stop the flow before the editor starts. I'll keep the existing fallback and widen it: use the cursor value only when moveToFirst succeeds, the index is non-negative, and the column isn't null. Otherwise use uri.getPath(). The cursor must still be closed on every path.

Tests should serve a MatrixCursor with no rows and check that the cursor ends up closed and that PhotoFrame_port is launched. Because the fallback path may still point at nothing, the loader probably needs its own guard. A separate test can pin down that BitmapLoader.loadScaledBitmap returns null for a row whose DATA is null.